The car brand screen no longer builds against its layout binding. The binding class generated from the layout no longer has the fields favoriteList, brandList and seriesList; its three lists are now exposed under the names favoriteRecyclerView, brandRecyclerView and seriesRecyclerView, in line with the naming used on the other list screens. The fragment needs to compile again and behave exactly as before. That means a single sideways-scrolling row of favorites, a divided brand list whose clicks load that brand's series, and a divided series list whose clicks report the chosen series.

Right now setupRecyclerViews reaches the three RecyclerViews through binding.getValue() by the names favoriteList, brandList and seriesList. The favorites list gets a StaggeredGridLayoutManager with span count 1 and horizontal orientation, plus a DefaultItemAnimator and a CarModelFavoriteDelegate that calls finishWithCarModel. The brand and series lists each get a vertical DividerItemDecoration and a DefaultItemAnimator. Brand clicks go through BrandAdapter to loadSeries. Series clicks go through CarSeriesDelegate to notifySeriesSelected. Each adapter is then wrapped in a FragmentBoundValue for the observers.

The failure is only about names. The generated binding no longer has the old fields, probably because the layout ids were renamed. The sibling screens are moving the same way. CityFragment now uses favoriteRecyclerView and cityRecyclerView, and CarModelFragment uses modelRecyclerView. That shows the layouts are settling on a "...RecyclerView" naming scheme.

I could put the old ids back in this one layout, but that would leave this screen out of step with the rest. So I'll follow the binding and point each access at favoriteRecyclerView, brandRecyclerView or seriesRecyclerView. Everything else stays the same: the layout manager and its span count, the decorations, animators, click lambdas and FragmentBoundValue wrapping. In this method the local favoriteAdapter shadows the field of the same name. That is why the field is assigned through this.favoriteAdapter, and seriesAdapter is handled the same way. I'm keeping those qualifiers as they are, because dropping one would assign to the local instead of the field, and that does not compile. Other code in the fragment, and other fragments in the car flow, may still use the old names. I still need to grep the module and the layout XML, because a stale reference only shows up as a compile error in the generated binding.

For verification, compiling is the first check. Beyond that, a UI test should confirm three things. The favorites row scrolls horizontally in a single span. Tapping a brand fills the series list, which covers the loadSeries trigger and observer path. Tapping a favorite finishes the fragment with the car model extras, which CarModelFragment documents as having to match finishWithCarModel. I also want to confirm that the dividers still appear on the brand and series lists and not on favorites.